There is no end-to-end test showing that an employee can sign off a meeting record. Signing off is the step that marks a meeting completed on the employee's side. Without coverage, a regression in the awaiting filter, the detail screen or the sign-off screen would go unnoticed. We want a test that walks an employee through signing off a seeded meeting.

The existing tests in MeetJobsTest, built on SeededJobs, cover the admin side, such as cancelling the weekly one-to-one. None of them follows an employee signing off a record. I will add a test that opens the meetings workspace as the seeded employee john.carter@acme.test. It checks that "Weekly 1:1" is listed, applies the awaiting filter and opens "Project retrospective". From the details fragment it presses the sign-off control, which should reach the sign-off fragment and show "Maria Lopez", probably the other participant. It then presses sign-off again and confirms.

I will not stop at UI assertions; the test should check the fake API state. The backend update is probably asynchronous, so I use AppHost.settle with a condition and lock api.state while reading it. The assertion pins down two things on meeting "502": its status becomes "completed" and assigneeSignOffDate is set. The seed data probably needs a look to confirm that 502 is the retrospective and is awaiting sign-off.